TwsSession no longer matches the session contract in the common desk package. That contract now names the account type SessionAccount, and the type carries a number and an isPaper flag instead of an id and a simulated flag. The failure phases of SessionPhase.Failed now take a message and a remedy instead of a detail and an action. The TWS module has to compile against the renamed model again. The published account list and the German failure texts shown to users must stay exactly the same, including the paper-account rule for numbers that start with "D".

Today TwsSession exposes its accounts as a StateFlow of ReportedAccount. loadAccounts asks the connection for managedAccounts and maps each number to a ReportedAccount with id set to the number and simulated set when the number starts with "D". It publishes that list before emitting the event, so a listener reacting to AccountsDiscovered already sees it. The companion classify function turns connection errors into SessionPhase.Failed variants (PreconditionMissing, Permanent or Transient), each built with detail, optional action and cause.

The cause is a rename in the common desk model that ISession depends on. The account type is now SessionAccount with number and isPaper, and the Failed constructors take message and remedy. Other modules in this change also follow renamed domain names, for example Stock and Index now take tickerSymbol. So this is a model-wide naming alignment, and TwsSession only has to follow it. Because the session overrides accounts from ISession, the element type has to match exactly. Keeping ReportedAccount as a local alias or adapting back and forth would only keep the old vocabulary alive in the adapter. I will switch the import, the backing MutableStateFlow and the public StateFlow together.

In loadAccounts I only rename the constructor arguments. number takes the raw account string. isPaper keeps the rule that a leading "D" marks a paper or demo account. The order of publishing before emitting does not change, and the comment explaining it stays valid.

In classify I rename every detail to message and every action to remedy. The texts, the choice of variant per reason and the passing of cause all stay as they are. BIND_ERROR and UNKNOWN set no remedy today, and they stay that way; the new constructors presumably default remedy the way action was defaulted, which I should confirm. The fallback for other exceptions still uses the message, then the simple class name, then a fixed German text. A TimeoutCancellationException stays a PreconditionMissing, and HOSTNAME_UNRESOLVABLE stays Permanent. I must keep named arguments so the compiler catches any mismatch rather than silently swapping two string parameters.

Other users of accounts, such as desk UI code, tests or mocks of ISession, probably refer to id, simulated, detail or action and need the same rename. I still need to search the project for remaining uses of ReportedAccount and for reads of detail and action on Failed phases. Anything that logs or renders failure text would otherwise break.

Tests should pin the mapping in classify per reason. Each case should check the variant, the exact message and remedy texts with host and port filled in, and that cause is the original exception. They should also cover the fallback message for an exception without a message. For accounts, a test with a fake connection returning something like "DU123" and "U456" should expect isPaper true and false. It should also assert that accounts already holds the list when AccountsDiscovered is observed.